Users cannot set their own order for leagues. The standings and scorers league lists and the home list's league groups always follow the server's order. Users should be able to drag leagues into the order they prefer, have that order kept between app launches, and be able to reset it back to the server's order.

SharedPreferencesHelper already keeps small values such as topicMonthYear as strings in sharedPreferences and writes them through editor. The new league order page needs a place to keep the user's arrangement. The order is a map from league id to position, with 0 first. I'll store it under a "leaguesOrder" key as a comma-separated list of id:place pairs. A JsonSerializer is available, but a flat int-to-int map doesn't need JSON, and plain pairs keep reads cheap and easy to check. getLeaguesOrder gives back a HashMap. An empty string splits into a single empty entry, so I skip any entry that doesn't split into exactly two parts. That makes "no order yet" come back as an empty map, which callers can treat as "use the server's order". Parsing with Integer.valueOf still throws on a non-numeric part. I only ever write numbers, so I accept that.

Saving an empty map writes an empty string, which in effect forgets the order. The reset button relies on this by passing a new HashMap and then reloading. I commit right away, because the other order page is told to re-sort as soon as a drop happens. The adapters and the home list still need to be checked so they read this map consistently. A test should pin down the round trip, that an empty or missing value gives an empty map, and that saving an empty map clears the stored order.